The home screen tests fake the photo gallery in their own way. They register a content provider that holds the picked path in a static field, and they repeat small helpers for writing PNG files, answering the multi-image picker and reading texts from views. The editor and effect screen tests carry their own near copies of the same helpers. Each picker fake works differently, and the static path can leak between tests. I want all screen tests to share one way of writing test photos and answering the pickers, with each test checking exactly what it checks today.

Today HomeScreenTest answers the gallery through a nested MediaProvider, a ContentProvider that it registers with Robolectric.setupContentProvider under the "media" authority. Its query returns a MatrixCursor whose only row is the static MediaProvider.path. The test sets that field before picking, and tearDown clears it. The picked Uri is hard-coded as content://media/external/images/media/7, so it only resolves because the provider's authority matches. The class also has its own writePng, which compresses a bitmap through a FileOutputStream. It has pickForVideo, which clicks home.videoBtn, checks EXTRA_ALLOW_MULTIPLE and returns file Uris in ClipData, and a texts helper that reads TextViews found by views(). EditImageTest does the same picker job differently: it sets a BaseCursor on the shadow content resolver. It also has its own touch and its own PNG writer. EffectScreensTest keeps a reflective field helper of its own.

The cause is simply that each test file grew its own fakes. I want one mechanism for the gallery, and the cursor-on-resolver approach is the lighter one. It needs no provider class and no authority to line up with the Uri. The answer also lives on the activity's resolver and not in a static field, so nothing carries over to the next test and the MediaProvider.path reset in tearDown can go. For that reason I am not keeping MediaProvider and just moving it into the shared class. Its static state is exactly what I want to drop.

So Screens gains the shared pieces: texts, touch, pinch, writePng taking a File and a Bitmap, a galleryHas helper that makes a content Uri resolve to a file path on an activity's resolver, and pickImages, which clicks a button and answers the multi-pick with file Uris. Screens and waitFor become public. In HomeScreenTest the local writePng becomes photo(name, width, height). It still fills the bitmap with 0xff3366cc, and it delegates writing to Screens.writePng. The new name avoids clashing with the static import. pickAndGoOn becomes static and takes the photo path as a parameter. It calls galleryHas on the preview with a neutral Uri such as content://gallery.example/images/7 before delivering the result. EditImageTest drops its cursor, touch and FileOutputStream code, and its photo returns a path. EffectScreensTest uses the shared texts and can use ReflectionHelpers.getField in place of its own field lookup.

There are edge cases to check. pickImages identifies the button by R.id.videobtn, while pickForVideo clicked the videoBtn field. I need to confirm that the layout id and the field are the same view. I also want pickImages to keep asserting EXTRA_ALLOW_MULTIPLE, so the video path still proves the picker allows several images. The non-image case passes a notes.txt path through the same helper, and it must still end in the "Please select Supported Image" toast. A cursor set on one activity's resolver only answers that activity's queries. That is fine because Preview_Activity resolves the Uri itself.

Imports also need tidying. ClipData, ContentProvider, ContentValues, Cursor, MatrixCursor, TextView, FileOutputStream, IOException, ArrayList and List leave HomeScreenTest. Static imports of galleryHas, pickImages, texts and writePng come in. Other screen tests that carried copies need the same treatment, and I should look through the rest for leftovers.

The tests should pin down the same behaviour as before. The start button leads to FreeCropActivity with the picked path as the "path" extra. Preview_Activity.imagePath equals the photo and the preview image has a drawable. FiltersActivity and FrameseffectActivity get a source bitmap as wide as the display. Two photos produce a two-frame MP4 and open Sharevideo. One photo gives the "Atleast select 2 images for creating video" toast and starts nothing.